The reflection helper classes carry opaque names such as R56Bridges, Core4Bridges, R3DBridges and R57Bridges. These names say nothing about what each class does, so call sites and doc comments are hard to read. Readers should be able to tell a helper's purpose from its name.

In this reader, the Opus/FLAC path builds its seeker through R56Bridges.newFlacOggSeeker and then writes firstFrameOffset and pendingSeekGranule through AppDataBridges. When packetType is -1 and a seek map already exists, it calls setFirstFrameOffset through Core4Bridges.call. The behaviour is fine. The trouble is the names. R56 and Core4 don't say that one class builds extractor objects and the other dispatches calls to hidden methods by name. I plan a plain rename with the same signatures and arguments: R56Bridges becomes ExtractorBridges and Core4Bridges becomes DispatchBridges. AppDataBridges already has a readable name, so I'm leaving it alone. A wrapper facade that keeps the old names would leave the confusion in place, so I'm not doing that.

The rename reaches many files, including SingleItemMediaSource, FrameCallbackRunner, DelegatingDensity, ComposeViewLambda (which uses R3DBridges, becoming HiddenMemberBridges) and TextElement (which uses R57Bridges, becoming TextNodeBridges). Javadoc that names Core4Bridges has to change too. I need to search the whole project for any other references, including string ones. The tests only need to confirm that everything compiles and that seeking and the reflective calls behave the same as before.